The flight order details test checks the approval-reminder flow by expecting exactly one "vetting/reSendVettingMessage" request overall. If any earlier step in the same run already hit that endpoint, the exact count is wrong and the test fails or hangs. It should only check that tapping remind sends a new request.

Right now the test taps the re-vetting button on the second approval row and confirms the dialog. Then it waits until `sent("vetting/reSendVettingMessage") == 1`. That counter is cumulative for the whole server, so the check quietly assumes nothing else has called the endpoint. That assumption probably breaks when tests share the mock server or a flow touches vetting earlier. Related flight tests are being reworked into shared helpers, which makes sharing more likely. An exact equality can also never be met if the count is already above one, so waitUntil would just time out.

I will read the counter before tapping and wait until it is greater than that reading. This ties the check to this tap alone. I prefer this to resetting the server counter, which could affect other tests. The assertion on `server.lastBody` stays as it is. It still pins the exact payload of the most recent reminder, with ID, UpIds, BusinessType and isVettingDetails.